The model classes still carry the project's homemade JSON annotations (JsonFieldName, FieldAdapter) and an in-house equality helper on AbstractSequence. That keeps the models tied to our own reflection layer when the serializer and utilities we want to standardise on are Gson and Guava. ProductInfo, and the other models alongside it, should use the standard library annotations and equality helper. JSON field names, custom adapters and equality behaviour must stay exactly as they are today.

Today ProductInfo marks each field with JsonFieldName, giving the wire name. The three BigDecimal price fields also carry FieldAdapter pointing at BigDecimalAdapter. equals compares only productId, through AbstractSequence.equal. The mapping is one to one. Gson's SerializedName takes the same name string, and JsonAdapter takes the adapter class, so I keep every name literal and the adapter class unchanged. I swap only the annotation types, the equality helper and their imports. For equality, Guava's Objects.equal is the null-tolerant comparison the old helper appears to provide, so equals still means "same productId, nulls allowed".

I am not writing a wrapper that maps our annotations onto Gson's. That would keep the in-house layer alive, which is the thing I want to retire. The main risk is BigDecimalAdapter. Gson's JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, or a JsonSerializer/JsonDeserializer, so I still need to check that BigDecimalAdapter (and the DateTime and ByteArray adapters the sibling models use) fit one of those shapes. If one doesn't, it has to be reworked. The other models get the same swap, and their JsonBuilder imports move to util.JsonBuilder. A test should round-trip a ProductInfo through Gson: serialize it, check keys like priceAmount and priceVatPercentage, deserialize it back, and confirm the BigDecimal values keep the formatting the adapter produces. It should also check that equals treats two null productIds as equal.